When "remember password" is ticked on the login screen, the password is written to shared preferences exactly as the user typed it, under a key made of the account name plus a fixed suffix. Anyone who can read the app's preference file can read the password. The remembered password should no longer be stored in readable form. The login screen must still prefill it correctly the next time it opens. Passwords remembered by older versions of the app must keep working, and remembering must never break login.

Today, after a successful login, the activity saves the account under "account". If rememberCheckBox is checked, it also saves the password with SharePrefUtil.saveString under username + "password2020". When the screen is built again, and rememberPassWord is set and the username is non-empty, etPassword is filled straight from that same preference. The value goes in and out untouched, so the preference file holds the password as typed.

My plan is to pass the value through two static helpers on its way in and out. sealPassword runs before saveString, and openPassword runs before setText. The key and its suffix stay "password2020", so nothing else that reads the account entry is affected. For the key I want one that never leaves the device's key store. I'll generate an AES key under the alias "remember_password" in AndroidKeyStore, set up for CBC with PKCS7 padding, and only if the alias does not already exist. A key written into the app itself would just move the readable secret into the package. Switching to a different preferences library would probably mean a new dependency and touching SharePrefUtil's callers, which still need a look. Keeping SharePrefUtil and changing only the stored string keeps the change inside this activity.

The stored form is the cipher's IV and the ciphertext, each Base64 with NO_WRAP, joined by ':'. The standard Base64 alphabet has no ':', so the first colon splits the value cleanly. That same fact lets openPassword recognise old entries: a value with no colon is returned as it is, so users who were remembered before this change still see their password prefilled. KeyGenParameterSpec and the AndroidKeyStore AES key need API 23. Below Build.VERSION_CODES.M, sealPassword returns the password unchanged and openPassword returns the saved string unchanged. That keeps the feature working on older devices rather than silently dropping it.

Failure handling matters because this runs on the login path. If encryption throws a GeneralSecurityException or IOException, sealPassword returns "" and the login itself is unaffected. If decryption fails, openPassword returns "" and the field is simply empty. That covers a key that no longer exists, for example after the key store is cleared, and it also catches IllegalArgumentException from malformed Base64. I'd rather show an empty field than crash or show garbage.

Nothing else in the activity needs restructuring. I need Build, KeyGenParameterSpec, KeyProperties, Base64, KeyStore, KeyGenerator, Cipher, IvParameterSpec, StandardCharsets and the exception imports. I'll use explicit UTF-8 on both sides so non-ASCII passwords round-trip. I'm making the helpers public static so they stay independent of activity state.

The test should go through the real screen, in the activity test alongside the existing wrong-password case. It will register an account with "secret1", open the activity, click checkBox_remember_pass and log in. Then it reads the raw preference under account + "password2020" and asserts the value is non-empty and does not contain "secret1". Non-empty matters because it rules out the case where encryption quietly failed and "" was stored. Finally it opens the activity again and asserts et_password shows "secret1", which proves the round trip. Whether the test environment provides an AndroidKeyStore provider still needs a look. If it doesn't, every run falls into the "" branch and the non-empty assertion will catch it.